Where the reply and post editors hand the selected pictures to the next screen, the code builds a throwaway empty list and then casts the shared picture list over it. This is wasted work and an unchecked cast. The pictures should be passed on plainly, and what the receiver sees must not change.

In CommunityReplyEditActivity, and in the two matching spots in CommunityPostEditActivity, picUrlList or pics is first set to a new ArrayList. That list is then discarded at once when the variable is reassigned to (ArrayList<String>) Bimp.drr. The allocation does nothing, and the cast compiles without complaint but fails at runtime if Bimp.drr is ever another List type. The comment even says the cast must hold. The cleanest fix is to give the local the type ArrayList<String> and assign Bimp.drr to it directly. That only compiles if Bimp.drr is declared as ArrayList<String>, so I need to check that declaration and change it if it isn't. I'll update the comment as well.

I am not making a copy here. The shared list still goes into putStringArrayListExtra and putStringArrayList exactly as before, and clearCurrentPics still empties that same container afterwards. Whether that aliasing is acceptable deserves a separate look, not a quiet change inside this cleanup. A test should check that the "picUrlList" extra holds the same entries as Bimp.drr at the moment the intent or bundle is built.